The config store writes its log warnings with the mod id typed out as a literal "resizeablesubtitles" string in two places. The id should come from the single shared definition the rest of the mod uses, so a rename or typo cannot leave the log messages inconsistent.

SubtitleOverlayConfigStore logs in two spots. One is after moving an unreadable config to a backup path. The other is in the private warn helper, which passes the literal "resizeablesubtitles" as the first placeholder argument, followed by the exception. Both spell out the mod id by hand. The risk is drift: if the id ever changes, these strings would silently keep the old value. I want both to read ResizeableSubtitlesConstants.MOD_ID instead, which means importing that class into the config package. I still need to confirm that MOD_ID exists there and holds the same value.

The message templates, the logger null checks and the argument order all stay as they are. The logged output should be byte-for-byte identical as long as the constant equals the old literal. A test could trigger the backup path with a corrupt config file and assert that the warning contains MOD_ID and the backup file name. Since the logger is a static field, that test may need a way to inject a capturing logger.